The tm-avatar upload request is built by hand in two places, the avatar upload in FunctionsClient and fetchProfileJson in CloudFunctionsRepository. Any change to the request format has to be made twice and can drift apart. There should be one definition of the request body that both callers use.

Today `FunctionsClient.uploadAvatar` builds a JSONObject with action "uploadAvatar", the Base64 `NO_WRAP` file content, and the content type, then stringifies it. `CloudFunctionsRepository.fetchProfileJson` builds the same three fields by hand. It hard-codes "image/jpeg" and then adds a `displayName` when one is given. Both hit the same tm-avatar function, so the request format should live in one place. I'll add an internal top-level function next to `FunctionsClient` that takes the bytes and mime type and returns the JSONObject, not a String. Returning a String would stop the repository from putting `displayName` on top, so the object stays open for callers to extend.

`uploadAvatar` takes a `displayName` too but still doesn't send it. That behaviour stays as it is. The repository then drops its `android.util.Base64` import, and it probably needs an import of the new helper, which I'll check. A test should pin down the exact keys and values, including no line breaks in the Base64 content. Since it uses `android.util.Base64`, that probably needs Robolectric or an instrumented run.